In ConditionFormatAction, the private helper that turns a ConditionDef into a ConditionalFormatInfo is called `add`. It adds nothing: it builds and returns an object, and the caller is what adds that object to a list. Readers are misled. The helper should have a name that says what it does, with no change in behaviour.

The loop over `conditionFormatDef.getConditions()` calls `formatInfos.add(add(conditionDef))`. The inner `add` is a private method that takes a ConditionDef and returns a ConditionalFormatInfo. It reads the condition's expression through `getExp()` and probably goes on to fill in the rest of the format info. The outer call is the real list add. Two calls named `add` on one line make it look as though the helper changes some collection itself, when it only converts. I'll rename it to `toFormatInfo`, which follows the usual "to" naming for conversions and pairs with the ConditionalFormatInfo type it returns.

Since the method is private, the only caller that needs updating should be in this class. I'll still search the class for any other `add(` call that targets the helper rather than a list. The signature and the `throws WRException` clause stay exactly as they are. No new test is needed. The existing condition-format tests should pass unchanged and confirm the list is still built the same way.